Across the portal view code, the `HTMLInput` constructors receive bare integer type codes: 4 for hidden fields, 1 for buttons, 2 for checkboxes and 7 for radio buttons. A reader cannot tell from a call site what kind of input it creates without checking the element library. Mistakes such as a checkbox coded as a button are also easy to make and hard to spot. I want every input creation, in this bundle selection helper and the related view helpers, to say by name which input type it builds. The rendered HTML and posted form behaviour must stay exactly as they are.

Today `BundleSelectionViewHelper` builds its inputs with literal codes. The two page-level fields, `HTMLINPUT_CURRENT_BUNDLE` and `HTMLINPUT_SELECT_BUNDLE`, are created with type 4. The per-row selector, `HTMLINPUT_SELECTION_OBJECT`, uses type 1 and gets a value and title. Each row's `HTMLINPUT_BUNDLE_ASID_PREFIX` field uses type 4, with its value restored from the model's posted input. The comments around the first of these already call it an input whose value is set later, and the selector is treated as a button. So the intent is clear to someone who knows the codes, but it is not clear from the code itself.

The cause is that the element library's type codes are passed straight through as numbers. The library already offers named type constants in `HTMLInputTypes`, in the same package as `HTMLInput`. I plan to use `HIDDEN_TYPE` for the former 4s and `BUTTON_TYPE` for the 1 here. In the sibling helpers I will use `CHECKBOX_TYPE` for 2 and `RADIO_TYPE` for 7. I am not adding a local constants block or a small factory such as "makeHidden" in each class. Local copies would duplicate values that belong to the element library and could drift from it. A factory already exists in `ViewHelper.MakeHiddenInput`, and routing every call through it would change the structure of many call sites in a change meant to be mechanical. Naming the constant at the constructor keeps each call site readable and leaves the ordering of add-then-set-value untouched. The comments depend on that ordering: if construction throws, nothing is added and the second input is still attempted.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `HTMLInputTypes` that `HIDDEN_TYPE` is 4, `BUTTON_TYPE` is 1, `CHECKBOX_TYPE` is 2 and `RADIO_TYPE` is 7. If any differs, the change would silently alter the emitted `type` attribute. Each file also needs the new import next to the existing `HTMLInput` import. The same substitution has to reach the other view helpers and editor views that construct inputs. These include `PortletSelGroupedResultsViewHelper`, `SOAPCardSubmitAdvancedURLView`, `ObjectOwnerView`, `ViewHelper` and `CommunitySelectionViewHelper`. I should search for any remaining numeric first arguments to `HTMLInput`.

A test should render the bundle selection output and assert two things. The current-bundle, select-bundle and per-row ASID fields must come out as hidden inputs with the same names and values. The per-row selector must still render as a button carrying its label and title. A snapshot of the generated HTML compared before and after would pin down that nothing observable changed.